The check-in reward dialog does not build against the project's real libraries. It imports Kotlin runtime, AndroidX and JetBrains annotation classes under short package names like h, b.k.l and l.e.a, which do not resolve. It calls helpers through one-letter methods such as Intrinsics.i, Intrinsics.m and CollectionsKt.o. It also goes through $default helper calls with bit masks. I want the dialog written against the standard library and AndroidX names so it compiles and reads clearly, with the same on-screen behaviour. The other dialogs and binders that share these imports need the same treatment.

Right now the dialog imports Lazy, LazyKt, Metadata, TuplesKt, Unit, Function0, Intrinsics and DefaultConstructorMarker from packages named h, h.b, h.l.a and h.l.b. It takes BundleKt from b.k.l and the NotNull and Nullable annotations from l.e.a. Where those names come from is unclear, but they are not where the Kotlin runtime, androidx.core or org.jetbrains.annotations keep these classes, so the file cannot link against the real dependencies. The calls have the same problem. Intrinsics.i and Intrinsics.m guard views and parameters, and CollectionsKt.o picks the first and second reward out of the list. None of these are real method names on those classes.

The fix is to point every import at its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, androidx.core.os.BundleKt and org.jetbrains.annotations. Each call then needs its real name. From how they are used, i is the expression-value null check on views found through findCachedView, m is the parameter null check in bundleData and onDismiss, and o is getOrNull on a list. getOrNull matters for the edge cases. With one reward, index 1 gives null and check_in_reward_group_1 is hidden. With a null list, both rewards stay null and both groups hide. I keep those visibility rules exactly as they are.

I could keep calling setOnTimestampClickListener$default and loadImage$default, but those are synthetic helpers that take a bit mask and a trailing marker. They are awkward to read and depend on compiler-generated entry points. I would rather call the real functions with explicit arguments. The masks show which arguments were being defaulted: the mask of 1 defaults the long interval on the click listener, and 30 defaults all four arguments after the URL on loadImage. So I pass them explicitly: 500L for the click interval, and 200, 200, the glide_default drawable and true for loading the icons. These are probably what the defaults are, but I still need to check them against ViewExtKt, because if any differs the visible behaviour changes. I also need to check that ViewExtKt has overloads taking exactly these argument lists. I name the drawable as com.example.gamevoice.R because the R used for view ids in this file may be a different class, and glide_default probably lives in the app's main R.

The older-Android branch that goes through glideUtils.shopStationaryGifOfGlide with 200 by 200 stays as it is. Only the newer branch changes from the defaulted loadImage call to the explicit one. The confirm button listener, the prompt and reward-tips fallbacks, isVisibleToDetail read from the "visibleToDetail" bundle key, and the dismiss callback keep their logic. Only their import and helper names change.

The same aliases appear across the codebase, so the sibling files need the same rewrite. ConfirmDialogFragment needs its imports and timestamp click listener fixed. MatchSuccessDialog needs its parameter checks and avatar loading fixed. FamilyBinder should extend the multitype ItemViewDelegate and override onCreateViewHolder, not a(). I will grep for other h., l.e.a. and b.k.l imports so nothing half-converted is left behind. Leftovers like b.p.a.ua in ConfirmDialogFragment still need a look on their own.

A test should check that the dialog compiles and inflates, and then cover the reward list. With an empty or null list both groups are gone. With one reward only the first group shows. With two rewards both show, with the right counts and names. It should also check that icons load at 200 by 200 with the glide_default placeholder, and that two taps on check_in_go_to_detail inside 500 ms open the detail only once.